The progress listener's "task started" callback is named onStart, which is the same name as the Fragment lifecycle method. In the backup and restore fragments, one method ends up doing both jobs. Starting a transfer and the fragment becoming visible get mixed up, and task state flags can be set at the wrong time. The start-of-task callback needs its own name.

ProgressListener2 declares onStart(), and DropboxBackupFragment, LocalBackupFragment and LocalRestoreFragment all extend Fragment and implement it with a final onStart(). Because Fragment already has a lifecycle onStart(), that one method probably also replaces the lifecycle callback, and it likely does not call super. In DropboxBackupFragment it sets authPending and creates the progress dialog, so every time the fragment starts, the code would behave as if a download had begun. The onResume auth logic depends on that flag. In the local fragments, taskStarted would be set even though their tasks have no onPreExecute.

I am renaming the interface method to onTaskStarted rather than keeping the name and calling super inside it, because two meanings on one method cannot be separated. I will update DropboxTransferTask's onPreExecute and the comments that mention the old name. Any other ProgressListener2 callers need checking too. A test should pin down two things: that a fragment starting leaves authPending/taskStarted false, and that onPreExecute still sets authPending and shows the dialog before onProgress.